The result type produced by ChannelAdapter is named TokenPayload, but it holds the auth delivery channel, not a token. Anyone reading the result-response adapter is misled about what the wrapped value is. It should be renamed to say what it actually carries, and every adapter that builds, casts or reads it should be updated. Serialization behaviour must not change.

Today ResultResponseAdapter.fromJson loops while selectName on RESPONSE_NAMES returns 0. Each pass deserializes the "result" object through an ObjectAdapter over ChannelAdapter.INSTANCE and casts it to TokenPayload, so a repeated key keeps the last value. toJson pulls resultWrapper.result as a TokenPayload and writes the object wrapper itself, because ChannelAdapter writes only the fields. ChannelAdapter builds that value from authDeliveryChannel, so TokenPayload is a poor name. I'm renaming the class to ChannelResult rather than adding a new type next to it, since a second type would force conversions and leave two names for one thing.

This is a pure rename. The local variable in ResultResponseAdapter is already called channelResult, and it now matches its type. The casts, the local declarations, the constructor call in ChannelAdapter.fromJson and the cast in its toJson all have to move to the new name. The field type of resultWrapper.result probably changes as well, and I still need to check any other users of the class. A round-trip test should confirm that a "result" object with a channel deserializes and re-serializes to identical JSON. It should also confirm that a missing result still fails through throwMissingField.